In CoverScreen, the network-selection menu string is built in two places, and both keep it in a local called `ml`. That name does not say what the variable holds, which makes these handlers harder to read. Give it a descriptive name in both places. The menu text and how it is queued must stay exactly the same, so players see no difference.

When `selected == 3`, both handlers build a menu markup string. It starts with the `<menu(bg)(sel:...)(x:...<setting)>` header and a prompt asking the player to choose a network, followed by one `|[i]{@70}` entry per element of `networkNames`. The string is then added to `GameCanvas.messages`. The first handler returns -1000 afterwards, and the second skips the `else if (selected == 4)` help branch. The local holding this string is called `ml`, which is unclear. Renaming it to `menu` says plainly what it is.

This is a pure rename. The string contents, the loop bounds over `networkNames.length`, the `addElement` call and the -1000 return all stay as they are. I could pull the duplicated construction into a shared helper, but that is a bigger change than this readability fix needs. I rename in both copies so they stay consistent. Nothing outside these blocks uses the local. A quick check is enough: pick the network option from each code path and confirm the same menu appears.